The row scaling spinner in the grid settings screen sometimes shows a value one below what was stored, because the stored factor is truncated when converted to a percentage. It should show the nearest whole percentage, so the same setting reopens unchanged.

When the settings screen loads a tool, it fills `rowScalingFactor` by multiplying `tool.getRowScalingFactor()` by 100 and casting straight to int. That cast truncates toward zero, so any factor whose binary value sits just below the intended decimal, which is common for doubles, drops a whole percent. The user sees one less than they set, and saving again may write back the smaller value, drifting the setting. I want to round with `Math.round` before narrowing. Since `Math.round` on a double returns a long, I keep the int cast. I'll also update the comment, which currently describes truncation, to say the value is rounded to the nearest whole percentage.

The spinner still rejects anything outside 100 to 500, per the comment. Rounding can push a stored factor just above 5.00 across that bound where truncation would not, so this edge is worth noting. A test should load factors such as 1.25 and a few like 1.15 or 1.29 that are not exact in binary, and check that the spinner shows the expected whole percentage.